The withdrawal detail screen refers to its layout and status colours by raw integer resource IDs. These values are opaque, hard to review, and go stale as soon as resources are added or reordered and IDs are regenerated. The screen should refer to its resources by name.

Right now getContentViewResId returns a bare integer for the layout. The status binding picks a colour through ContextCompat.getColor using two more raw integers: one for paid status 5 and one for paying status 4. Nothing in the code ties these numbers to an actual resource. If the generated R values shift, the screen can silently inflate the wrong layout or show the wrong colour, and that does not fail at compile time. I am replacing them with R.layout.activity_withdrawals_detail, R.color.c_00CD98 and R.color.c_289af8. The same numbers appear in the payments detail screen, and I am mapping them to the same colour names there so the two screens stay consistent.

The other related files also need this cleanup: the timeline adapter, the earnings adapter, and the view model's string lookups, which also need an R import. The control flow stays as it is. For example, an unknown status still leaves the colour at 0. A quick check is that the screen inflates correctly and that statuses 5 and 4 get the expected green and blue text.